The proxy-cache singletons have opaque names: the M3U8 parse manager is `ra2` with accessor `w()`, and `p61` exposes its instance via `ww()`. Call sites such as the `pa2` runnable are hard to read. The classes and accessors should carry descriptive names, with behavior unchanged.

In the `case 0` branch, `pa2` casts its target to the parse manager and reads its header map `ww`. Later it fetches the URL resolver through `p61.ww()` and reuses or caches an entry keyed by URL in `resolver.www`. Nothing here is wrong at runtime. The problem is that `ra2`, `w()` and `ww()` tell a reader nothing. The parse manager is being renamed to `VideoInfoParseManager` with a `getInstance()` accessor, and `gb2` becomes `VideoProxyCacheManager` in the same way. So this file has to follow: the cast type changes, and the resolver is fetched through `p61.getInstance()`. That implies `p61`'s static accessor is renamed too, which I still need to confirm in `p61` itself.

I'm keeping the field names `ww`, `www` and `wwww` as they are. Renaming fields would touch far more call sites, including Kotlin in `DetailActivity`, and raise the risk of breakage. This is a pure rename. Compiling the whole project is the real check that no caller still uses `ra2.w()` or `p61.ww()`. An existing proxy playback test should behave exactly as before.